When a user tries to change their password and reauthentication fails, for example because the current password is wrong, nothing appears on screen. The failure is only written to the log, so the user cannot tell what went wrong. They should get the same error message that a failed password update shows. Separately, the screen can crash if the user leaves it before the asynchronous callbacks or the delayed navigation back to the profile editor run.

Right now the presenter reauthenticates and then updates the password, each step through an OnCompleteListener that runs on the main thread. On success of both it shows a Snackbar with password_changed_ok and posts a Handler callback that calls view.showProfileEditorView() once the snackbar's duration has passed. If the update fails, it shows error_password. If reauthentication fails, the else branch only calls Log.d(TAG, "Error auth failed"), and the comment there even says the user sees no message. That silent branch is the missing feedback.

For the fix I show a Snackbar in that branch too, reusing R.string.error_password with LENGTH_SHORT, the same way the update-failure branch does, and I keep the log line. I reuse the existing string rather than adding a new one, so there are no resource changes. All three callbacks dereference `view`, which the presenter probably clears when the view detaches. A Firebase task or the postDelayed runnable can finish after that. So each outer and inner onComplete returns early when view is null, and the delayed runnable checks view before navigating. An alternative would be to cancel the handler on detach. That needs lifecycle wiring the presenter probably lacks, so null guards are the smaller change.

A test should check three things. A failed reauthentication shows the error_password snackbar and does not call updatePassword. A null view at callback time causes no crash. The delayed navigation is skipped once the view is gone.